The GForm canvas class carries leftover locals that are assigned and never read. One is a scroll-difference value in the drag handling. Another is an empty line-buffer string declared in two text-wrapping routines. A third is a temporary Font in paint. The compiler warns about all of them, and they make the code harder to read. I want them cleaned up with no change in behaviour, in step with the same cleanup in the sibling list and screen classes.

In the pointer-drag path, GForm computes `diff = oldY - y` and then never uses it. The branch only tests `y < oldY -10` before resetting `oldY` and setting `disableReleaseEffect`. The two line-wrapping routines each declare `currentLine = ""` before building the `Lines` vector, and nothing reads it in the lines that follow. Paint stores `getsmallFont()` in a local only to hand it straight to `g.setFont`. Deleting the dead locals and inlining the font call changes nothing observable, because none of these values feeds any later expression. GList gets the same treatment for its own `diff` variables and font local.

The one thing I check is that `currentLine` really is unused further down each wrap routine. If something assigns it later, removing the declaration breaks compilation, so I look through both method bodies. `getsmallFont()` is still called exactly once per paint in mode, so the font behaviour stays the same. There is no new logic to test. A successful build plus a quick visual check of form scrolling and wrapped text is enough.